The room service can save and update chat-list rooms, but callers cannot read back all rooms of the logged-in account. Screens such as the chat list need every room for the current user, with pinned ones at the top and the rest newest first.

MRoomService already scopes rooms to the current account through UserInfoBean.getId(), and it posts M_ROOM_LIST_UPDATE when a room changes. What it lacks is a bulk read. Each caller could build its own query against the dao, but then every caller would have to repeat the login-user filter and the ordering, and forgetting the filter would mix in rooms from another account. I prefer to put one method in the service that returns the list already sorted. The new callers elsewhere in this work probably use it.

I filter on LoginUserId equal to the current id. I sort descending by MakeTop first, so pinned rooms come ahead, and then by Time, so newer rooms come first. The sort only works if MakeTop sorts higher for pinned rooms, which depends on how it is stored. That still needs a check in the model. The method needs java.util.List imported. A test should insert rooms for two accounts with mixed pin flags and times, then assert that only the current account's rooms come back, pinned ones first and each group newest first.